The Elzab STX fiscal printer driver has fallen out of step with the rest of the printer layer. The other drivers are being moved to one shared localized-message bundle and to the calendar date type that the fiscal printer interface now uses for invoice sale dates, periodic report ranges, and reading and setting the printer clock. This driver still uses the old message accessor and the old date value type. Until it matches, it either does not build or stands apart from its sibling drivers. Its behaviour, message keys and log text should stay exactly as they are.

This class implements FiscalPrinter3 and extends AbstractPrinter. Every user-visible or logged string except the literal "Drukarka nie odpowiada" log line goes through Messages15.getInstance().getString(key). That covers the receipt recovery logging in openReceipt, the "Zakonczono_poprawnie" messages after closing receipts and invoices, the cancel refusal in the cancel path, every "Blad_podczas_wydruku_potwierdzenia" wrapper exception, the drawer-open log, the VAT letter errors in getFontCode, and the "Drukarka_nie_odpowiada" timeout. Four overridden methods take or return DateTimeValue: printVatInvoice (saleDate), printPeriodicReport (from, to), readPrinterDate and setPrinterClock.

The UPOS FPT260 driver, the Posnet thermal driver and the Aldelin Quarto driver are all moving to MessageBundle13 for the same style of keys. The Aldelin Quarto printVatInvoice is switching its date parameter to CalendarDate. Every date method here carries @Override, so these signatures have to match whatever FiscalPrinter3 declares. If the interface now uses CalendarDate, and the sibling driver suggests it probably does, this class stops compiling until its signatures follow. I can't just leave DateTimeValue in place and convert internally, because an overload would no longer satisfy the interface.

I'll keep the scope to a rename, not a redesign. Each Messages15.getInstance() becomes MessageBundle13.getInstance(), and the key strings stay byte-for-byte the same. That includes the "TFiscalPrinterElzabSTX." prefix, and it includes the several empty-string keys, such as the port-open failure, the receipt banner and the IO_ERROR wrapper in the send path. I'm not touching those empty keys. Cleaning them up is a separate concern, and changing them here would mix a behaviour change into a type migration. Wrapping the new bundle behind a local helper might look tidier, but the other drivers call getInstance() directly, and matching them keeps a later cleanup mechanical.

For the date type, I have to check that CalendarDate offers format2(String). printPeriodicReport calls it on from and to for monthText, fromText and toText, and setPrinterClock calls it on its argument. readPrinterDate returns DateFactory.parseWithPattern(...) directly, so that factory method must produce a CalendarDate, or at least something assignable to it. If it still returns DateTimeValue, I'll need either a factory overload or a conversion at that one site. I need to look at DateFactory before assuming the return statement can stay as it is. printVatInvoice only stores the bank account and sends commands in the part I'm editing, so the saleDate type change probably doesn't ripple further inside this method. I'll still check whether saleDate is used further down.

The change also reaches beyond this file. Callers of readPrinterDate, setPrinterClock and printPeriodicReport on this class or through FiscalPrinter3 must pass or accept CalendarDate. The message bundle behind MessageBundle13 has to contain every TFiscalPrinterElzabSTX key used here. Otherwise the log lines and exception texts quietly degrade to missing-resource output instead of failing loudly. Any imports of Messages15 and DateTimeValue in this class should go once nothing uses them.

Tests should pin down that the class compiles against FiscalPrinter3 with the new signatures. readPrinterDate should parse a known printer response into the expected CalendarDate, and setPrinterClock should send the same formatted field as before for a fixed date. printPeriodicReport should produce identical command text for a fixed from/to range. For messages, a check that each TFiscalPrinterElzabSTX key resolves to a non-missing value in MessageBundle13 would catch a bundle gap. So would asserting that getFontCode with an empty vatRates array throws PrinterException2 carrying the "Lista_stawek_VAT_nie_zostala_sciagnieta_z_drukarki" text.